In the supplier setup screen, the field that holds the id of the supplier being edited is called memberId. That name looks like it was carried over from a member or customer screen. It reads wrong next to the "supplierId" key the details request sends, and in the doc comments that describe add versus edit mode. Anyone maintaining the screen has to stop and check whether a member is involved at all. The field and every comment that mentions it should use a supplier-specific name. Behaviour stays the same: the same requests, the same add/edit decision, and the same retry.

Today Suppiler_Setup_Activity keeps a private String memberId that starts out empty. In onCreate, if the intent carries an "id" extra, it is copied into memberId, the save button text changes to "Update Info", and userGetSuppilerDetails runs. The save click handler checks memberId.isEmpty() to choose between the add flow and the edit flow. The add flow also validates the opening balance. The edit payload sends memberId under the key "id". The details request sends the same value under "supplierId". The offline snackbar's RETRY action reruns the details load with that same value.

Nothing here is broken at runtime. The problem is the name. Every use of the field concerns a supplier, yet it is called memberId. The file-level comment and the class comment both describe the add/edit switch in terms of memberId. In userGetSuppilerDetails the line that puts memberId under "supplierId" looks like a mismatch even though it is correct. That invites a reader to "fix" the key or to wonder whether the wrong id is being sent.

I'll rename the field to supplierId and update each reference: the isEmpty check in the save handler, the assignment in onCreate, the put into the edit payload, and the put into the details request. I'll also update every comment that names the field: the header, the class comment, the edit-payload comment, the doc comment on userGetSuppilerDetails, and the offline retry comment. I considered a more neutral name such as editId, since the field doubles as the add/edit flag. supplierId matches the key the details call already uses, and that is the name a reader expects. The field's existing comment already explains that an empty value means add mode.

The field becomes supplierId, and the details call puts it under the JSON key "supplierId". That is legal Java, and the two do not interfere. One is a string literal, the other a field reference. The comment saying the lookup key is "supplierId", unlike the "id" the edit payload uses, still reads correctly after the rename. I won't touch any JSON key: the edit payload keeps "id", the details request keeps "supplierId", and the intent extra stays "id". Changing any of those would break the server contract or the callers that start this activity.

The field is private, so nothing outside the class can refer to it. Still, I should check that no local variable, lambda parameter or anonymous-class field in this activity is already named supplierId. If one exists, the rename would shadow or collide with it inside the callbacks. That would quietly send a different value in the edit payload or the details request. I'll also search the file for any remaining text mentioning memberId, so no comment is left describing the old name.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. With no "id" extra, saving should go through the add path and require the opening balance. With an "id" extra, the button should read "Update Info" and the details request should carry that value under "supplierId". Saving should then send the edit payload with the same value under "id". If the screen already has tests like these, they should pass untouched, and that confirms the rename is purely cosmetic.